When a premium user taps recover on the scan screen, the preview opens in the wrong mode: images are treated as videos and videos as images. The preview should match the actual media type. The cryptic toast and dialog calls should also read clearly.

In the premium branch of ScanClickListener2, the listener calls loadData and then PreviewActivity.start with the negation of mediaIsImage. So the flag the preview receives is the opposite of the real media type. Judging by the parameter position, the preview expects "is image" directly, so the negation is the bug. I'll pass mediaIsImage as is rather than rename or flip the field. Other callers probably rely on its current meaning, and that still needs a look. A test should start the premium path with an image and then with a video, and check that the preview gets the matching flag.

While I'm in this file, I'll bring it in line with the sibling listeners that are moving to readable names. ToastUtils.b becomes showShort for the coming-soon toast when no reward ad is loaded. In the default branch, the opaque g() on ScanningDialog becomes dismiss(), followed by finishing the owning activity. Both renames must compile against the updated utility and dialog classes, so their signatures should be confirmed.